The feedback screen no longer fits the rest of the app. The profile now exposes the signed-in user through the session, the feedback call and the feedback-screen analytics event have been renamed, and other screens already use the descriptive toolbar and snackbar calls. The screen should compile and behave as before against these APIs: prefill the user's name or email, send the report, log the screen view and show messages. The type picker should list "bug" first, since most reports are bugs.

Right now the activity sets up its toolbar with the unclear single-letter calls a(toolbar) and c().a(true), and shows messages with Snackbar's b(). It prefills the email field from presenter.getVpnProfile().getAccount().getEmail() and sends through sendFeedback(email, message, feedbackType). onResume logs logFeedbackScreenShown on every resume. The profile and analytics APIs have moved on. ActivityStatus, BuyPlan and WasabiServerSelect now read user data through getSession(), and they call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and Snackbar.show(). This screen has to follow so that it builds and stays consistent with them.

The fix is to match the current names rather than keep wrappers around the old ones. I use setSupportActionBar before the existing try/catch and setDisplayHomeAsUpEnabled inside it, so a failure there is still only logged. The prefill comes from getSession().getUsername(), the request goes through sendPayloadRequest with the same three arguments and the same scheduler chain, and onResume calls logFeedbackScreen. The base class b_2 and the a_2.b() scheduler call keep their unclear names here, and I leave them alone. The onResume comment still holds, since the event is still logged on every resume.

The spinner order changes to bug, suggestion, question, other. I need to check how feedbackType is derived in onSendClicked. If it comes from the selected position rather than the string, the backend mapping probably has to change with it, or bug reports would be filed as questions. A test should check that the default selection is "bug" and that each choice sends the matching type. It should also check that the email field shows the session username and that the analytics event fires on resume.